The UI containers, the layout manager and the helpers are still typed against `UiServiceImpl2`. That leaves a duplicate, confusingly named UI-service implementation in use. They should depend on the single `UiServiceImpl` in `com.hihonor.camera2.uiservice`, so there is one service type to maintain and cast to.

`FooterContainer` imports `UiServiceImpl2` and takes it as a non-null constructor parameter alongside the root group, `PlatformService`, `Bus` and plugin manager. The same type also appears in `FunctionBarContainer`, `PluginStateManager`, `ProMenuBarContainer`, `EffectBarContainer`, `ZoomMetaConversion`, `SwitchModeAnimManager.initBlurManager`, and in `UiLayoutManager`. There it is the field type, the `bindUiService` parameter, and the cast target of `ActivityUtil.getUiService`. Because they all share one type, I have to move every one of these signatures together. Otherwise the layout manager passes one type into a container that expects another, and the build breaks.

The least invasive route is to swap the import and parameter type to `UiServiceImpl` and keep the constructor bodies as they are. An adapter or a shared interface would keep both names alive, which is the confusion I want to end. I still need to check that `UiServiceImpl` offers every method these callers use, such as `getPanelController`. I also need to check that `AnimatorManagerInterface` and the blur status manager update their signatures, and that what `getUiService` returns at runtime is really a `UiServiceImpl`. If it isn't, the cast in `UiLayoutManager` fails. A compile of the whole module, plus a smoke test that inflates the function area and builds the footer, should confirm this.